The addOrReplace helper ignores the frame it is given when that frame is empty and always adds into the main fragment container, or adds nothing if the main container is occupied. Callers that target a different frame end up with no fragment, or with one in the wrong place. An empty target frame should get the fragment.

Right now addOrReplace in TransfersChargeCashFragment checks whether the frameId frame is empty. When it is, the method goes on to test com.tellevik.gms.R.id.fragmentContainer and adds the fragment there, and only if that container is also empty. With the default frameId the two checks are the same, so nothing looks wrong. With any other frameId, though, the fragment lands in the main container, or it is silently dropped when the main container already holds something. The replace path already uses frameId, so only the add path has this mismatch.

The fix is to make the add path check and add into frameId itself. The inner check then repeats the outer one, but I'll keep it and update the comments to match. useFragment still runs only on the replace path. The shared extension in the other file has the same hardcoded container and needs the same change. A test should cover a non-default frameId with the main container occupied and check that the fragment is added to the target frame.